When a pen's minimum and maximum are the same value, a sample equal to that value reaches the chart as NaN instead of a plottable number. Such a pen should still draw: at the chart's minimum for that value or anything below it, and at the chart's maximum for anything above it.

Pen maps a value into the chart's range with scale = (chartMax - chartMin) / (maxValue - minValue), offsets by chartMin, and clamps to chartMin and chartMax. If minValue equals maxValue, the scale is infinite. A value above the pen range gives positive infinity, which the chartMax clamp catches. A value below it gives negative infinity, which the chartMin clamp catches. A value exactly equal to it computes 0 times infinity, which is NaN. Both comparisons are false for NaN, so chart.setValue receives NaN.

I could special-case minValue == maxValue before dividing. Adding a NaN test to the lower clamp is smaller, though, and keeps the divide-and-clamp shape. It sends the equal value to chartMin, which matches how values below the range are treated. It also covers a chart whose own minimum equals its maximum. One side effect is that any NaN result, including one from a NaN input value, now plots at chartMin; that seems the right fallback. I'll add a comment explaining the infinite scale. A test should use a pen range of a single value and check that the value itself and anything below it give chartMin, and anything above it gives chartMax.